The QR-code connection screen's activity sets view visibility with bare integers. It passes 8 to hide views and 0 to show them, in the wait-select switch, the version tip handling, the wait content layout, and the select and long-title layouts. A reader has to remember what each number means, and a wrong digit would compile without complaint. I want these calls to use Android's named visibility constants so the intent can be read directly. Screen behaviour must not change at all: the same views show and hide under the same conditions.

Right now several methods in ShowQrCodeBaseActivity call setVisibility with raw literals. showWaitSelectView hides the clone_receive_conn_layout_id view with 8. The version-tip logic hides versionTipLayout with 8 when DataCache reports the special clone mode. It shows the tip with 0 when UiUtil.isFeatureEnabled is false and change is below 1001550. The select-view setup shows waitContentLayout with 0. showSelectLayout shows oobeSelectLayout and hides selectTitle. showLongTitleLayout does the opposite. The logic is correct, but the numbers hide what it means. The literal 4 (INVISIBLE) never appears in these spots, so only GONE and VISIBLE are involved.

The cause is purely readability. setVisibility takes an int, and in the Android framework 0 is View.VISIBLE and 8 is View.GONE. Writing View.GONE and View.VISIBLE produces the same behaviour. It documents which state is meant, and it makes a later mix-up between GONE and INVISIBLE stand out in review. The constants are compile-time constants, so the compiled calls get the same values as before.

I thought about other ways to do this. I could add small helpers such as show(view) and hide(view) in ViewUtils or UiUtil. That is a bigger change and adds new API across files. The named framework constants are the narrowest fix that still says what is meant. I also leave untouched the other magic numbers nearby, such as entryType == 1, the 1001550 version threshold and the 40.0f margin. They deserve names too, but they belong to a different concern, and changing them here would blur a change that should be purely about visibility. View is already used in these methods through setVisibility on View instances. It is probably imported already, but I still need to check the import list before relying on that.

For edge cases, nothing here touches null handling. showSelectLayout still checks oobeSelectLayout and selectTitle before using them. showLongTitleLayout still assumes both are non-null, as its comment says. findViewById for clone_receive_conn_layout_id is still called without a null check. All of those stay as they are. The early return in special clone mode and the version check conditions are also unchanged. I should scan the rest of the class for other bare 0 or 8 visibility calls so the class ends up consistent. Any I find outside these methods may deserve the same treatment in this pass.

Testing-wise, this is a behaviour-preserving refactor. If there are UI or Robolectric tests around this activity, they should still pass unchanged. The useful checks are these: in special clone mode the version tip ends up GONE. With the feature disabled and a version below 1001550 the tip is VISIBLE. showSelectLayout leaves oobeSelectLayout VISIBLE and selectTitle GONE. showLongTitleLayout leaves the reverse. Asserting against View.VISIBLE and View.GONE, not numbers, keeps the tests as readable as the code.